The book preview screen fills its title and info items through two helpers, `l.m` and `y_2.h`. Both are imported from `kotlin.collections`, and their names say nothing about what they do. The same helpers appear in entity classes and other screens. I want these call sites to use clearly named, project-owned equivalents so the code can be read and maintained, with no change to what users see.

For type 0, `PreviewUiCallback` sets `tvTitle` from `l.m(title_zh, title_en)`. From how it is used, this probably picks the Chinese or English string for the current language. It then builds the data for `items[0]` and `items[1]` with `y_2.h` over a list of `Pair`s, which acts as a map constructor. Neither name explains itself, and importing them from `kotlin.collections` is misleading. I'll route the language choice through `LanguageUtils.pick` and replace `y_2.h` with the standard `mapOf`. The Java category table changes the same way: it calls `MapsKt.mapOf` with `kotlin.Pair` in place of `h5.f`. I don't want a local private wrapper in each file, because the same pick logic is used in `Blog`, `Video`, `Audio`, `LoadPreviewCoroutine` and the paper-check listener. A single shared helper keeps them consistent.

The fallbacks inside the pairs stay as they are. Text fields default to an empty string, and the `items[1]` values still go through `toString`. The other call sites move to the new helper at the same time, and `UserSessionManager` becomes `UserRepository` there. A test should check that `pick` returns the right language string. It should also check that, with a null `BookInfo`, the `items[0]` map holds empty strings.